After a user logs in, the app never learns their IM (chat) account. QuanOKApplication expects the IM account, token and app key to already be in the saved preferences, both to look up the user's message identity and to log into IM on the next start. Nothing ever writes them. As a result, chat and the message features only work if something else happened to leave those values behind. What I want is this: once login has produced the user's token on the main screen, the app asks the server for the user's IM account and keeps it where the application already reads it. Chat should then work for a freshly logged-in user.

Right now MainActivity's login-by-token callback saves the user info, stores "TOKEN" and sets "KEY_ACCESS_TOKEN_CONSTANT", and stops there. QuanOKApplication reads the IM identity from prefs in two shapes: a JSON blob under "oss_json" that getMsgUserInfo parses, and separate "account", "imToken" and "appKey" entries that the IM auto-login uses at startup. No code on the login path fills either one. So a new user has no IM account until some earlier session left one behind. The old test faked exactly that by pre-seeding prefs in a custom Application subclass.

The fix needs a server call. I'm adding getMsgUserInfo on the retrofit service, posting the token to /app/cust/msgUserInfo under the "user" urlname header, and wrapping it in ApiClient.loadMsgUserInfo with a ResponseMsgUserInfo type. I'll call it right after the token is saved, in a small fetchMsgUserInfo helper, so it only runs when login actually yields a token. I write both storage shapes, because the application reads both, and serializing MsgUserInfo with Gson keeps "oss_json" consistent with how getMsgUserInfo parses it. I also set QuanOKApplication.msgUserInfo directly, so the current process sees the account without waiting for a restart. If the data is null I store nothing, which avoids writing "null" strings. A failure is silent and shows no dialog, since this is background work after login and shouldn't interrupt the user.

For tests, the seeded-prefs Application goes away. Instead the test logs a user in through Session.logIn(user), clears msgUserInfo, opens MainActivity, and waits for the IM account to appear. It should check that the stored account matches the server's account for that user, and that different users get different accounts. It should also check that a later app start logs IM in from what was stored. Session now waits for the login screen to finish rather than for the static userInfo.